The workflow-browsing code in AddNewWorkFlow is hard to read. The file chooser result is compared against a bare 0 behind an explanatory comment, and there is a leftover unused read of the "creatingNewWell" system property. Tidy this up without changing behaviour, so the code is easier to maintain.

In the browse method, the result of fileChooser.showOpenDialog is stored in a variable called x and compared with the literal 0. A comment is there to explain that 0 means JFileChooser.APPROVE_OPTION. I'll rename the variable to returnVal and compare it against the named constant. That makes the comment about 0 unnecessary, but I'll keep the part saying that cancel or a chooser error returns null, because that is still true. Since APPROVE_OPTION is 0, behaviour does not change. The else branch assigns the absolute path to selectedWorkflow and returns it on the next line, so I'll return getAbsolutePath() directly.

Elsewhere in the class, propertyValue reads System.getProperty("creatingNewWell", "true") and is never used in the lines I have. Reading a property has no side effect, so deleting it is safe, but I should search the rest of the block to confirm nothing else refers to it. A test would check three things: an approved selection returns the file's absolute path, cancelling returns null, and approving with no selected file shows the message and returns null.